The view-binding class for the quick-login screen keeps the click-target views in fields called view, view2, view3 and view4. The first one has the same name as the local variable the constructor uses for each lookup, so the constructor has to write this.view = view. In unbind, nothing in those names says which widget is being detached. Please give these fields names that say which view each one holds: the logo, the other-login link, the country row and the login row. Binding and unbinding must behave exactly as they do now. The other binding classes should get the same treatment.

Today the constructor looks up four clickable views in turn: logo_iv, tv_other_login, ll_country and ll_login. It reuses one local View named view for each lookup. After each lookup it saves the view into a field, so unbind can later call setOnClickListener(null) on it and clear the field. The fields are named view, view2, view3 and view4. The Javadoc above them has to say "view through view4 hold the logo, other-login, country and login-row views" because the names don't. Apart from the listener wiring, ll_login is bound only for its click and has no target field, which makes view4 even harder to place.

The real problem is readability, with one trap built in. The field view and the constructor's local view share a name. In the constructor, only the this. prefix tells the field apart from the local, and it is easy to drop that prefix by mistake. In unbind the bare name view means the field. Someone reading the code has to remember which of the two each bare name resolves to. The numbers 2 to 4 only record the order of the lookups, not which widget each field holds.

I'll rename the fields after the view IDs: logoIvView, tvOtherLoginView, llCountryView and llLoginView. This follows the same pattern I'm using in the sibling bindings, such as btnNextView and cancelBtnView. Another option is to leave the fields alone and rename the local instead. I don't prefer it. The local is a short-lived scratch variable that is reassigned four times, so a generic name suits it. The fields are what live across the constructor and unbind, so they are where a meaningful name pays off. Renaming the local would also touch every lookup line, while renaming the fields only touches the assignments, the declarations and the unbind block. I'll keep the this. prefix on the assignments. It is no longer needed to resolve a clash, but it is harmless and keeps those lines close to what they are now.

Everything that refers to these fields has to change together: the four declarations, the four assignments in the constructor, and the eight lines in unbind that detach the listeners and null the fields. The Javadoc gets rewritten to name the new fields instead of the "view through view4" range. The order of detaching in unbind and the comment about not keeping the Activity referenced stay as they are. The DebouncingOnClickListener wiring and the target fields are untouched. The field for ll_login still has no matching target field, and that is fine: the new name records which view it holds regardless. I need to make sure no stray bare reference to the old field view is left in unbind. If the rename were missed there, that line would not resolve to the field anymore, or it would hit some other name.

Behaviour does not change, so a test should pin down what already holds. Bind the activity and check that clicking each of the four views reaches the target's onClick. Then call unbind and check that each of the four views has no click listener left. A second call to unbind should still fail the same way it does now. Whatever guard unbind already has against repeat calls is worth a look, but I am not changing it here.